The image field in the anime list's view holder has an inappropriate, misleading name, imgPorn, although it only shows an item's thumbnail. Rename it to describe its purpose so the adapter reads clearly and stays professional. Behaviour and layout should not change.

In AnimeAdapter the ViewHolder field is imgPorn. onBindViewHolder makes it visible on every bind and loads item.thumbnail into it with Glide. So it is the row's thumbnail image, and the name is misleading and unprofessional. I am renaming the Java field to imgThumbnail and updating both uses in the bind code. I am keeping @BindView(R.id.imgPorn) as it is. Renaming the layout id as well would mean changing the XML files and checking every other reference to that id, which is a larger change with more risk. For now I am only fixing the Java name.

Butter Knife binding depends on the field name, so AnimeAdapter$ViewHolder_ViewBinding has to change too. It must assign target.imgThumbnail in the constructor and clear it in unbind. Its error-message string should name 'imgThumbnail'. Other classes may still refer to the old field, so that needs a look. A test should bind an item to a row and check that imgThumbnail is resolved, not null, and visible. A compile of the whole project will catch any stale references to the old name.